The world-list pass is meant to ping each world's host and record the result in that world's rank. Instead it sends ordinary load requests and reads their result id, so ranks never hold real pings. Each world's rank should hold its measured ping once known.

Right now `pollPendingLoads` walks the worlds from the cursor up to maxId, but only while `PendingLoadState.active` is set. It skips any entry that is null or whose rank is no longer -1. For the first unresolved entry, it issues `client.loader.request(sceneObject.name, ...)` if nothing is pending, then reads `resultId`. A value of -1 means the request is still in flight, so it returns and resumes at the same world on the next call. The one-at-a-time structure and the skip rule are right. The problem is the request: it goes through the loader and reads a load id, not a ping of the world's host.

I keep the loop, the cursor handling and the -1 sentinel. I only swap the call for `client.pingService.ping(name, ...)` and read the result's `version` field instead. `PendingLoadState.pendingRequest` is a `NamedValue`, and its version stays -1 until the ping completes, so the existing wait-and-resume check still applies without any other change. I'll also rewrite the method comment so it describes world pings.

I still need to check two things. First, that the ping call really returns a `NamedValue` filling `version`. Second, whether anything else relies on `client.loader.request` in this pass.

A test should pin down three things:
- At most one ping is outstanding at a time.
- The pass returns early while version is -1, with the cursor unchanged.
- A world whose rank is already set, or whose entry is null, is skipped.